The profile-editor dialog test drives the screen by clicking raw view ids (secondMenuItem, linearSecond) instead of the rows a user actually sees and taps, labelled "昵称" and "个性签名". It also only checks that the new nickname reaches the server. Nothing checks that the edited nickname then shows in its row on screen. The test should open each popup from its visible labelled row, the way a user would. After saving, it should confirm the nickname row displays the new value, so a broken refresh of the row gets caught.

Right now UserEditDialogsTest opens the nickname popup with findViewById(R.id.secondMenuItem).performClick() and the signature popup with findViewById(R.id.linearSecond).performClick(). Those ids say nothing about what the user sees. The second one is probably a container layout, not the row itself. A plain performClick also skips whatever ScreenSteps.tap does in addition, so the test can pass even if the visible row would not respond. The end of the nickname flow only awaits the server: getUserInfo(me.uid, 0) returning "Harbormaster". The screen is never checked.

I'll find each row by its label text with IslandSteps.owner on the activity's decor view ("昵称", then "个性签名") and press it with ScreenSteps.tap. The other screen tests are moving to the same pattern: settings rows, the account manager's phone row, and the punish form rows. One wrinkle is that a label string could appear more than once on the screen. owner presumably resolves the clickable ancestor of the matching text, which still needs a look if the layout has duplicates.

After the server-side await, I'll add a second await that casts R.id.secondMenuItem to CommonMenuItem and waits until getMenuTextValue() equals "Harbormaster". It has to be an await and not an immediate assert, because the row probably refreshes asynchronously after the save round-trip. Keeping the id here is fine, because this is a read of a known row, not a user action. That needs the CommonMenuItem import. The class comment should also say the popups open from their rows and that the saved nickname shows in its row. The signature half keeps its existing assertions.